Several table panels, the diagnostics status panel among them, look up the Object class through a hand-written reflective helper with a static cache. They also pass bare numbers where named constants exist, and use parameter and loop names like "b", "b1" and "str" that say nothing. This makes a simple Swing setup hard to read and invites copy-paste of the same boilerplate. The renderer registration, the bundle lookup and the naming in the status panel should read plainly. Behaviour must stay exactly the same: the same renderer covers every cell, and the same bundle is loaded.

Today the status panel registers its TableRenderer against a Class object it gets lazily. It checks a static field objectClass_, and if that is null it calls classForName("java.lang.Object"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. None of this is needed. Object.class is a class literal that always resolves. So the cache, the null check and the helper together amount to a roundabout way of writing one token. The sibling panels (ring groups, directory service, remote notification VB settings) carry the same pattern with their own copies of the helper, so this is a shared cleanup and not a one-off.

I'll register the renderer with Object.class directly. I'll delete classForName and the objectClass_ field, and trim the comment so it no longer mentions caching. I'm not pulling the helper into a shared utility instead. With the class literal available there is nothing left for a utility to do. Before deleting the helper I still need to check whether anything else in the project calls DiagnosticsTestsStatusPanel.classForName or reads objectClass_. Both are package-visible statics, so another class in the package could lean on them.

Localiser.getBundle(2) becomes Localiser.getBundle(Localiser.MISC_BUNDLE). I need to confirm that constant exists and equals 2, otherwise the panel would load a different bundle and the "yes", "no", "module" lookups would break. In the renderer, the two booleans become isSelected and hasFocus, matching the TableCellRenderer contract. They are unused in the body, so renaming them is safe. In the model's padding loop the index is named str but counts columns. Renaming it to column changes nothing about the bounds: it still runs from values.length up to, but not including, owner.columns_, adding blank StatusData cells.

There is no behaviour to change here, so a test should pin down that it stays the same. Useful checks are that the table's default renderer for Object.class is a TableRenderer instance and that the miscBundle strings load. A row shorter than columns_ should still be padded to getColumnCount with empty values. The code must also still compile with the helper gone.